The remove-ads dialog is still wired to the old main screen class, which the app no longer uses as its home screen; the real home screen is now `MainActivity` in the vbox home package. As a result, the dialog's tracking, layout lookup, billing setup and post-purchase restart all reference the wrong activity. Also, purchase results reach the home screen but cannot be handed on to the dialog's billing handling. The dialog should work against the current home screen, so the remove-ads purchase flow works end to end and the app restarts cleanly after a successful purchase.

Right now `RemoveAdsDialog` gets its context from `MainAppActivity.getMainAppActivity()` everywhere it needs one. That covers the Firebase and Flurry logging in `onCreate`, the `FindViewID` lookups for the layout and the two buttons, and the `BillingProcessor` constructor. It also covers every callback inside the billing handler, the `purchase` call on the buy button, and `refreshApp`, which starts `DualSplashActivity` and calls `finishAffinity`. The home screen of the app is now `com.pelvorix.vbox.main.home.MainActivity`. `UpdateVersionDialog` and `RateAppDialog` are moving to the same class in the same pass, so the dialogs stay consistent with each other.

I could pass an `Activity` into the dialog's constructor and use that everywhere. `CountShowIAP` does now call `new RemoveAdsDialog(activity).show()`, so an activity is available. But the neighbouring dialogs all use the static `getMainAppActivity()` accessor, and `refreshApp` specifically needs the root home activity for `finishAffinity`. So I'm keeping the accessor pattern and only changing the class it is called on. I still need to check that `MainActivity` actually exposes a static `getMainAppActivity()` that returns the live instance. I'd rather swap the import and every call site than leave a shim class behind under the old name.

The second problem is `funcHandleBilling`. It is a private instance method, so nothing outside the dialog can call it. The dialog dismisses itself straight after starting `purchase`, and the result comes back to the hosting activity's `onActivityResult`. Making the method `public static` lets `MainActivity` forward the request code, result code and intent without holding a reference to the dialog. That forwarding call in `MainActivity` is the other half of this work and needs adding there. For a static method to compile, `getmBillingProcessor()`, and probably the `mBillingProcessor` field behind it, must also be static. I need to confirm that before relying on it. The existing null check on `getmBillingProcessor()` already covers the case where no dialog has been opened yet and a result arrives anyway.

There are two edge cases. First, the callbacks in the billing handler run after the dialog is dismissed, so they rely on `MainActivity.getMainAppActivity()` still returning the home screen at that point. That holds while the dialog is launched from the home flow, but it is worth confirming in `MainActivity`'s lifecycle. Second, `refreshApp` calls `finishAffinity` on that same instance. If the dialog were ever shown from a different activity, the restart would still come from the home screen's task, which is what I want.

Other parts have to move with this. `CountShowIAP` used to start `RemoveAdsDialog` as if it were an activity, which cannot work for a `Dialog`, and it now constructs and shows it. Every remaining import of `com.fenrolia.space.activities.MainAppActivity` needs to be replaced so nothing references the old class. Whatever manifest or routing entries still point at that class need a look too.

For tests, I'd open the dialog from `MainActivity` and check that the layout inflates and both buttons are found. Tapping close should dismiss the dialog. The buy button should start the purchase and dismiss. A simulated successful purchase result passed through `MainActivity.onActivityResult` should reach `funcHandleBilling` and end in `DualSplashActivity` being launched with the old task finished. Calling `funcHandleBilling` before any dialog has been created should do nothing and not crash.